Our Hilt base fragments are not treated as component managers, so Hilt cannot find or build the fragment component from them. They should plug into Hilt the standard way, so that injection on attach and component lookups from views and child fragments work again.

Each of these base classes wraps the fragment context, keeps a volatile FragmentComponentManager with a lock, and injects once on first attach. Its only tie to Hilt's component resolution is the GeneratedComponentManagerHolder interface. Hilt probably checks for GeneratedComponentManager when it resolves a component, either directly or through the ViewComponentManager parent lookup. It is also possible that the holder contract, which wants a componentManager() accessor, does not fit what these classes implement, or is missing from the Hilt runtime we build against. Either way, the fragments do not take part in component resolution the way Hilt expects.

The componentManager field suggests keeping the holder and adding an accessor. I would rather implement GeneratedComponentManager<Object> directly, so each base class exposes generatedComponent() itself. With Object as the type argument, existing generatedComponent() overrides should still match, though each class needs a look. The same swap, including the import, has to happen in every sibling base fragment, and the ones with a fully qualified name change the same way. Tests should check that the project compiles, that an entry point lookup on each fragment returns its component, and that a view inflated through the wrapped inflater finds the fragment component. They should also confirm injection still runs only once.